The browser fragment places its web view in the wrong parent. The view is added to its own root view instead of the fragment's root layout, and the content builder may not be stored on the fragment. The web view should sit in the fragment's layout beneath later overlays, and the recycled flag should still be reported.

When the web view is set up, the code runs inside a scope where the view itself is the receiver. So the unqualified `rootView` resolves to the view's own `View.rootView`, not the fragment's `rootView`. The view is then inserted at index 0 into whatever root it had, rather than under any blank view the fragment adds later. The `webViewBuilder = builder` assignment inside the builder lambda has the same risk: it can bind to a receiver's property instead of the fragment's field. Renaming the fragment fields would also work, but qualifying both with `this@BrowserFragment` is the smaller and clearer fix.

The report code reads the recycled flag as a property. I am probably turning `isRecycled` into a function on the builder, so the call becomes `isRecycled()` with the same `false` fallback when there is no builder. The builder class and any other callers need a look too. A test should check that the web view's parent is the fragment's root at index 0. It should also check that the fragment holds the `ContentWebViewBuilder` after creation.